When the app's main screen shows its navigation host, no bottom navigation bar appears, even on the tab routes. Users cannot move between tabs such as Convert and More with one tap. The bar should show under every route listed as a navigation destination, with all items visible, and stay hidden on other routes such as the address book.

In the branch of AppRoot that renders the navigator, it calls only NavHostComposable.navHost inside the replace group, so nothing draws the navigation bar. The bar UI itself probably already exists as ScreenLambda's default kind, which renders the navItem entries. I want it to appear only when the navigator's current route matches one of the routes in Routes.destinations. Routes outside that list, like address-book, should get no bar. The bar needs a remembered boolean state for compactness. I start it at false so every item shows. I render the bar after navHost, still inside the same replace group, so the group structure and the endGroup/endProvider calls stay as they are.

A test should open home and wait until five navItem nodes exist. It should then click Convert and More and check that each click changes the current route. Finally it should go to Address Book and assert that no navItem remains.